In PictureActivity's success handler, the check on the server's "result" field calls toString() on a value that is already a String, and one of the comparisons is split awkwardly across two lines. Tidy these checks so they read plainly, with no change in behaviour.

When the handler receives MES_SUCCESS, it reads answerJsonObj.getString("result") and compares it with "fail" and then with "success". Each time it calls toString() on the result of getString, which already returns a String. That call does nothing, and it pushes the "success" branch onto two lines. I'll drop the toString() calls and keep each comparison on one line. The literal stays first in equals, so the comparison itself cannot throw on a null value.

This is only a readability cleanup. If the key is missing, getString still throws JSONException, and the existing catch still handles it. The "fail" path still shows the toast, dismisses loadingDialog and breaks. The "success" path still reads the data object and sets txt_title. A test only needs to confirm that "fail" and "success" responses still reach the same branches as before.